The buy-now checkbox widget in the diamonds search form relies on two project helpers: a layout-inflater extension from app.ui and a ColorResolver from resources. The other Diamonds sources are moving to standard Android and AndroidX APIs, and these two helpers are the widget's only ties to them. The widget should inflate its layout and tint its checkbox with platform and AndroidX calls, with no change in how it looks or behaves.

Today BuyNowCheckBox inflates BuyNowCheckBoxBinding through the layoutInflater() extension from app.ui, attaching it to the frame itself. When the checked state is redrawn, it sets checkbox.buttonTintList through ColorResolver.getColorStateList, picking white when checked and blue when unchecked, with the label colour following the same rule. The FindDiamondsBinding is moving to plain ViewBinding types, so this widget should follow. I swap the inflation for LayoutInflater.from(context), and the tint lookup for ContextCompat.getColorStateList with the same context and the same R.color.white or R.color.blue choice.

ContextCompat.getColorStateList can return null. The buttonTintList setter takes a nullable value, so it accepts that, but the old helper may have behaved differently there, and that probably needs a look. I leave the label's ContextWrapper(context).getColor call as it is. A test should check that toggling sets the white tint and white text when checked and blue when unchecked, and that the binding attaches under the frame. Other callers of the removed helpers still need a look.